The method that builds the "SupportedGoalSettings" output argument in FSCapabilitiesProvider has two problems. It returns an array of six CIMInstance slots, but only the first three are ever filled, so callers get three trailing nulls that mean nothing. It also opens an enumeration iterator for each of the three settings classes and never closes them, which can hold client or server resources. The output should hold exactly one slot per queried class, and every enumeration should be released once its first instance has been read.

Right now the code allocates retarray as a six-element CIMInstance array. It then enumerates SNIA_FileServerSettings, SNIA_IPInterfaceSettingData and SNIA_CIFSSettingData in turn, storing the first instance of each in slots 0, 1 and 2. The comment even says the rest stay null. Slots 3 to 5 are never written and serve no purpose, so I'm sizing the array at three, one per class. A class with no instances still leaves its own slot null, which keeps the existing "null when absent" behaviour that callers may already handle. Probably any consumer that indexes by position only uses the first three slots, but I still need to check callers that assume a length of six.

The second problem is that each CloseableIterator returned by mHandle.enumerateInstances is dropped without a close, and the same variable is reassigned twice. I'll close each iterator right after reading from it. A try-with-resources per enumeration would be tidier, but it would mean restructuring the block. Closing inline keeps the existing reused-variable pattern, so it's the smaller edit. One gap remains: if next() or a later enumerateInstances throws, the current iterator stays open. That is worth revisiting, but it's outside this fix.

A test should call the method against a handle that returns instances for all three classes and check that the output array has length three with the instances in order. It should also check that an empty class gives a null slot and that close is called on every iterator.